The permission utilities expose every camera-permission helper twice. One copy is an Activity extension function. The other is a top-level wrapper that takes the activity as an argument, and the array has a getter function next to the variable. Call sites mix the two styles, which makes the API confusing and means two names have to be kept in step. The wrapper duplicates should go away so callers use one form only, with no change in behaviour: the same checks, dialogs and request code as today.

Right now checkCameraPermission, requestCameraPermission, showMessageAllowPermissions and settingAppPermissionDialog each exist in two forms. One is an extension on Activity. The other is a wrapper taking an Activity parameter, renamed with @JvmName, that simply delegates to the extension. getStrPermissionCamera only returns the top-level strPermissionCamera array. In MoreActivity the scanner click handler and onRequestPermissionsResult call the wrapper forms, passing `this`, and call getStrPermissionCamera() when re-requesting with code 300. Once the wrappers are deleted, these calls have to move to the receiver form: checkCameraPermission(), requestCameraPermission(), and the two dialog helpers called with just the message and listener. The array is then read directly as strPermissionCamera, and the import changes with it. Inside the Activity, `this` is the implicit receiver, so behaviour stays identical.

I could keep the wrappers and drop the extensions instead, but the extensions are the real implementations, and call sites already import them by name. Keeping them means less churn. The same cleanup affects other activities. IndexNew also imports getStrPermissionCamera and uses wrapper-style showAdAndGo, isSubscribed and showToast calls, so those move to the receiver form as well. Any remaining callers of the removed names in other files probably still need a look. A test should confirm that the scanner still asks for the camera when it is not granted, that a rationale-eligible denial re-requests with 300, and that a permanent denial opens the settings dialog.